The date handling in the app and its tests is written against a date type and helper whose names (`b_2`, `g`) say nothing. Their methods are also unclear: `a`, `b`, `c`, `f`, `h`, `j`. The one-letter `a` does several unrelated jobs depending on its arguments. This makes the start-date, day-count and anniversary code, and the tests that check them, hard to read, review and extend. I want all of it expressed through the ordinary Joda-Time date API that the project already relies on, such as `DateTimeUtils`. Behaviour, stored formats and test expectations must stay exactly as they are.

Today `HomeActivityTest` builds its reference dates with `day(fromToday)`, which does `new b_2().a(0, 0, 0, 0).b(fromToday)`. From how it is used, `a` with four ints sets the time of day and `b` adds days. Elsewhere `c()` yields epoch millis for `DateTimeUtils.setCurrentMillisFixed`, and `f()`, `h()` and `j()` give year, month-of-year and day-of-month. `a(String)` formats with a pattern. In the anniversary list test, `a(int)` adds years. `g.a(x, y).c()` counts days between two dates. So the single name `a` stands for setting the time, formatting and adding years at once. That overload is the real problem: a reader cannot tell what `day(-250).a(1)` does without checking its signature. The fix is to move every caller onto Joda's own `DateTime` and `Days`, with the names that say what they do. Those names are `withTime`, `plusDays`, `plusYears`, `getMillis`, `getYear`, `getMonthOfYear`, `getDayOfMonth`, `toString(pattern)` and `Days.daysBetween(...).getDays()`.

I could wrap the unclear calls in small helpers with good names. That would only add a layer over an API that already has good names. The project already imports `org.joda.time.DateTimeUtils` to fix the clock in tests, so using `DateTime` directly keeps one date library visible in the code rather than two spellings of it.

Every call site has to move at once, because the type appears in signatures. That covers `UserPreferences.setStartedAt(DateTime)`, the `selectedDate` and `originalDate` fields and `saveAnniversary` in `AddAnniversaryActivity`, and `assertRow`, `custom` and `daysTo` in the list test. That test also calls `day(...)`, so it probably depends on the helper in `HomeActivityTest`, and the two must agree on the return type. Other places using the old names probably exist too, and I need to search the project for any remaining `org.a.a` imports. I must keep several details exactly as they are. The DatePickerDialog month stays `getMonthOfYear() - 1`, and the comment about months starting at 0 should now name `DateTime`. The `yyyy-MM-dd` storage pattern and `yyyy.MM.dd` display pattern stay the same. `getDays()` returns an int that is still boxed through `Long.valueOf`. The plain `toString()` used to build `AddAnniversary` entries and `custom_` ids must produce the same text as before, or saved anniversaries and id lookups would silently break.

The tests should keep asserting the same facts, just in the new spelling. They check that the picker opens on the start date 40 days back and that picking 250 days back stores that date as `yyyy-MM-dd` and shows "250". The 100-day row must read `next.plusDays(99)`, and with the clock fixed at noon on `day(1)`, the counter must read "251". The list test's year and day offsets should continue to line up with `Days.daysBetween` from `day(0)`.